DispatchingTask still sends its crash-upload and screenshot-directory cleanup messages through the old LogHelper logger from the logs package. This is out of step with the project's current logging facility. These messages should go through the project's standard Instabug logger, keeping the same tags, levels and text.

DispatchingTask currently imports logs.LogHelper. It uses it in two places. One is a debug call tagged "IBG-CR" that reports the crash id and whether the crash is handled, just before the upload future is created and reportCrash is called. The other is a verbose call tagged "IBG-Core" that logs the success message after the VisualUserStep screenshot directory is deleted. The failure message in that path only sits in message[0] and is not logged, and I keep it that way. The file already imports logging.IBGLogger. Related files are also being moved onto clearer package names, such as kotlin.Result.Failure and functions.ErrorMapper, so LogHelper is a leftover.

I swap the import to logging.InstabugLog and call its debug and verbose methods with the same arguments. I do not route through IBGLogger, because these calls need InstabugLog's static debug/verbose entry points, and I don't want to change what gets logged. I still need to confirm that InstabugLog exposes debug and verbose with a (String, String) signature, and that no other callers depend on LogHelper here. A test should check that both messages still appear at the same level and tag.